The biometric login callback to JS fires more than once when a failed fingerprint attempt is followed by a success or error. A React Native callback may be invoked only once, so JS should receive the first outcome only and nothing after it.

Right now, inside the BiometricPrompt callback, LoginBridge calls callback.invoke on every event. onAuthenticationFailed fires for each non-matching attempt while the prompt stays open. So a failed attempt sends "认证失败后的操作", and a later success or error calls the same JS callback again. React Native does not allow that. I want to guard all three handlers with one AtomicBoolean, set with compareAndSet, so that only the first outcome reaches JS. The authentication callbacks run on the per-call single-thread executor, but an atomic flag makes the once-only rule explicit however they are dispatched. The success and error handlers end the session, so they should also shut down that executor. Right now it is never shut down. onAuthenticationFailed must not shut it down, because the prompt stays open after it.

The existing test currently expects both "认证失败后的操作" and "success". It has to change: after a failure and then a success, it should idle for a short while and assert that only the failure string was delivered. Waiting for a second call that should never come would just hang, so the test settles on time instead.